The drawer base activity calls DrawerLayout, ActionBarDrawerToggle and the support FragmentManager through short, unclear method names (a, d, C, i0, f) instead of the libraries' documented methods. This makes the drawer code hard to read and review, and it is probably tied to one specific library build. I want the activity to use the libraries' public, named API while keeping the drawer's current behaviour: listener registration, the navigation fragment lookup, closing on navigation and back, and toggle syncing.

Today, when both mToolbar and drawerLayout exist, the activity builds an ActionBarDrawerToggle and registers it and itself as listeners through drawerLayout.a. It looks up the NavigationDrawerFragment with i0 even when there is no drawer, so that field may be null. It closes the START drawer with d(0x800003), tests whether it is open with C, and syncs the toggle in onPostCreate with f. None of these names say what they do. By their call sites and the existing comments, they map to addDrawerListener, findFragmentById, closeDrawer, isDrawerOpen and syncState, so I swap each call for its named counterpart and leave the control flow and null checks alone. I keep the 0x800003 literal, since the comment already says it is GravityCompat.START, and switching to the constant is a separate choice.

The same unclear calls appear elsewhere. HomeActivity uses i0 for the fragment lookup, and the generated view binding uses Utils.e, which becomes findRequiredViewAsType. I'll change those in the same pass so the project uses one API throughout. Other files still need a look for leftover short names on these classes. A test should check three things: the toggle and the activity both receive drawer callbacks, pressing back with the drawer open closes it, and onPostCreate syncs the toggle when one exists. It should also check that a layout without a drawer still reaches these paths without failing.